When the JCEF natives packer repacks a tar.gz archive, symbolic links and hard links in the source come out as ordinary entries with no link target. On macOS and Linux, framework bundles and shared libraries often rely on such links, so the repacked natives are broken or incomplete. Repacking should keep symlinks and hard links as links, pointing at the same targets as in the source.

While repacking, each kept source entry gets a fresh TarArchiveEntry built from the name alone (with any leading "./" stripped), and only mode, modTime and, for non-directories, size are copied over. Creating an entry from just a name gives a regular file or a directory, so the link type and linkName of the source are lost. A symlink comes out as an empty or wrong regular file, and a hard link loses its connection to the file it shares content with. The fix is to keep building a fresh entry, so ownership fields are still not copied, but to choose the type from the source. If e.isSymbolicLink, I use LF_SYMLINK; if e.isLink, I use LF_LINK; otherwise I use the plain constructor. Then I copy linkName.

Hard-link targets are archive paths, so they need the same "./" stripping as names or they won't match the renamed entries. Symlink targets are relative filesystem paths, so I copy them as they are. A hard link whose target is dropped by keep would dangle; that may still need a look. For link entries, size probably comes through as 0. A test should repack an archive holding "./"-prefixed symlinks and hard links, then check each entry's type and linkName.